The cover photo screen still imports its click listeners from short legacy packages (action, click, and a login-specific listener). Those packages are being folded into shared click-dispatcher types elsewhere. This screen needs to compile against the consolidated types without changing its behaviour.

Today this activity imports ActionClickListener from action, IndexedClickListener from click, and LoginClickListener from the login package. The project is retiring these one-off listener classes in favour of a few shared dispatcher types, and other screens are being moved over the same way. I'll point each import at its replacement with an import alias that keeps the old local name: party.ui.DialogClickListener, app.profile.ClickDispatcher, and the login package's ClickDispatcher. That way the body of the activity needs no edits. The alternative is renaming every use site, which touches far more code for no gain.

The risk is the signatures. Each replacement probably needs the same constructor parameters and callback shape that the code here relies on, and I still need to check that before trusting the aliases. Two aliases point at ClickDispatcher types in different packages, so I have to keep them straight. A build plus a manual tap-through of the cover photo actions, including the login path, should show that the click handling is unchanged.